After a user finishes a required password change during login, the app goes straight to terms and conditions without loading the user's patient accesses. The accesses should be loaded before the flow continues. If loading them fails, login should end with that failure reported to the caller.

Today the broadcast receiver that handles the end of the password change workflow reads the "passwordChangeWorkflowComplete" extra and passes it directly into startLoginFlow along with the listener, request code and encrypted username. The comment says an unsuccessful change ends silently. So on success the flow resumes at terms and conditions and never fetches patient accesses. The comment never mentions them, and this path skips that step.

When the change succeeds, I'll call fetchPatientAccesses first. Its onSucceeded continues with startLoginFlow(context, true, …). Its onFailed hands the LoginResult to finishLoginWithResult so the listener gets a result rather than hanging. The unsuccessful case does nothing, as before. Unregistering the receiver stays synchronous, outside the callback, so it happens once whatever the fetch does. Tests should check three things: a successful change fetches accesses and then continues the flow, a failed fetch reports its result with the request code, and an unsuccessful change delivers nothing.